Once every player has logged out and the player-data runtime has drained, the activation gate never learns that the save is in a verified safe state. Operations that need that state, such as editing inventory groups, stay blocked as busy. The inventory-work check also treats pending coordinator work as busy even when the runtime is not allocated. After the last session ends, groups should become editable again.

Right now, when a native removal ACK succeeds, the lifecycle drops the session and the removing entry and then completes. Nothing tells the manager's activation gate that no sessions are left, so the gate keeps whatever safety state it had from the last admission. Separately, hasInventoryWork asks runtime.coordinator().hasPendingWork() whenever the runtime field is non-null. It does this even if manager.playerDataRuntime() no longer reports the runtime as allocated, which can probably leave stale work counted. I'll guard that check with allocated(). After a successful removal, if sessions is empty and we're not stopping, I'll have the runtime re-prove the save from its ledgers through engine.safety(). The result then goes to manager.reportPlayerDataSafety, which forwards to the runtime owner's reportSafety.

The future completes off-thread, so I hop back onto the server thread through MinecraftServerTasks.enqueue and re-check everything there. We must not be stopping, the runtime must still be the same engine, sessions must still be empty, and admissions() must be zero. A player who joins while the scan runs may have a journal the scan read only half-way. Reporting in that case would publish stale safety. A later admission invalidates the report anyway. Failures are only logged, not propagated. A test should join a player, check that group assignment returns inventory.busy, then log the player out and tick. The same command should then succeed.